When a Weibo share succeeds, the success toast can crash the app if the system draws the toast and supplies no view. The share confirmation should always show. It should have the checkmark when a view is available and the plain text when none is.

The success case in SinaWBShareResponse builds a toast, centers it, and then casts toast.getView() to a LinearLayout. It adds an ImageView holding R.drawable.checkmark at index 0 so the checkmark sits before the text. If the system renders the toast itself, getView() returns null, and the addView call throws. The user gets a crash instead of a confirmation, right after a share that worked.

I'll guard the view. When it is non-null I add the checkmark as before. When it is null I skip the decoration and still call toast.show(), so the text appears alone. I'm not replacing the default toast with a custom view here. I'll also update the comment to describe the null case. The cast still assumes a LinearLayout when a view exists, so that assumption stays. A test should check that a null view still shows the toast without throwing, and that a non-null view gets the image at index 0.